Every Robolectric test that needs a logged-in user repeats the same eight-line preamble before it reaches the code under test. That preamble starts the stub server and SDK, sets the app helper, builds MainActivity, types "test"/"secret1" and taps next. The tests should start logged in with a single shared call, so that a change to the login flow or credentials is made in one place.

In PinTest, and the same way in BackgroundSyncTest, AnalyticsTest, ConsultTest, MessageCenterTest, ConsultStatusTest, MedicalHistoryTest and LogoutTest, each test calls ExampleHost.startServerAndSdk and setAppHelper. It builds MainActivity with Robolectric.buildActivity(...).setup() and settles. It then casts the "username" and "password" fields to FormTextFieldContainer, fills them, clicks "nextButton" and settles again. Only the first few tests keep the returned ActivityController: PinTest reuses it to restart the app, and Analytics and BackgroundSync use it too. The others ignore it.

ExampleHost already holds the helpers these tests share, so I'm adding startAndLogIn there. It runs that exact sequence and returns the ActivityController<MainActivity>, and callers that don't need the controller can just drop it. Putting the login in a JUnit base class or @Before would be awkward. BackgroundSyncTest has to set backend.data before the server starts, and PinTest needs the controller.

With the helper in place, the now-unused imports come out of each test. In PinTest that is FormTextFieldContainer. Robolectric stays in PinTest because other code in that file probably still uses it, which needs a look. MedicalHistoryTest keeps FormTextFieldContainer for its own use. The existing assertions are the check here: "Hello Test" after login in BackgroundSyncTest, for example, should keep passing unchanged.